The add-pack screens for the acquisition, change and view flows each talk to the shared order view model and packs router through their own names: a different accessor for the finished SI container, different callbacks for adding or removing a broadcaster bundle, different ways to set the selected tariff and open its info, and different field names on the bundle response. Now that the view model and router expose one common API, the acquisition broadcaster-bundle screen must use it too, so that all flows behave alike and build against the same surface.

Today the acquisition broadcaster-bundle fragment asks the view model for bundles with `fetchBroadcasterBundles("ACQ")`. It branches on the response's `status`, shows `errorMessage` on failure, and on success observes `observeSiContainer()` to build a `BBAddParentAdapter` from `packs`. Its add and remove callbacks go through `updateBroadcasterBundle(query, true/false)`. The info callback calls `setSelectedTariff(query)` and then `packsRouter.showPackInfo()`. The sibling change-flow and view fragments are moving to the shared vocabulary: `apiResponseStatus`, `apiMessage`, `data`, `getFinishedSi()`, `addOrRemoveBB`, a `selectedTariff` property and `openTariffInfo()`. So this fragment probably stops compiling once the old members are gone from `OrderViewModel` and the router.

I keep this a rename and not a compatibility layer of old-named forwarders on the view model. The other fragments already call the new names, and keeping two spellings for the same operation is exactly what caused the drift. Every call site maps one to one: the bundle fetch becomes `getBroadcasterBundles("ACQ")`, the container observer becomes `getFinishedSi()`, and the response fields become `apiResponseStatus`, `apiMessage` and `data`, including inside the group-expand loop that reads `genres`. Add and remove become `addOrRemoveBB` with the same boolean. The info click assigns `selectedTariff` directly and routes with `openTariffInfo()`. The control flow stays as it is, and so do the lifecycle owners passed to `observe`, the `!!` on `data` and on the SI container, and the min-commission message handling.

I still need to check that `OrderViewModel.getFinishedSi()` with no argument returns the same container the old `observeSiContainer()` did. The view fragment calls an overload that takes `currentSiIndex`. I also need to confirm that `selectedTariff` is a settable property of the type the adapter passes, and that `BBResponse` really carries `apiMessage` where it used to carry `errorMessage`. Other callers of the removed router method `showPackInfo` probably need the same update.

A test should pin down three things. A failed bundle response shows the response's `apiMessage` in the loading status with the spinner hidden. The add and remove callbacks reach `addOrRemoveBB` with `true` and `false`. Tapping info sets `selectedTariff` to that pack and routes through `openTariffInfo()`.